Toast messages across the app go through many near-duplicate ToastUtil helpers: showError, showInfo, showShort, showToast, showNotice, showMessage and showHint. Callers pick between them with no clear rule. Every toast should use one single call, so it looks and behaves the same everywhere and the utility is easier to maintain.

In HomeTabUi's login check, both warnings go through ToastUtil.showError. One fires when the student number or password is empty. The other fires when NetworkUtil.isNetworkAvailable reports no network. Elsewhere the same kind of warning uses showNotice or showToast, and routine confirmations use showShort or showMessage. The names suggest a difference in severity or duration. The call sites don't use them consistently, so the split mostly adds confusion. I'm converging on a single ToastUtil.show(context, text) and switching every caller to it, including these two. Giving the other names a proper meaning would need a styling policy nobody has defined.

The same cleanup touches other call sites. isNetworkOk becomes isNetworkAvailable, and hasSdCard becomes isSdCardMounted. That means the helper classes themselves have to change, and any caller I haven't touched yet still needs a check. Once the old helpers are gone, a compile confirms nothing still calls them. A test should pin that an empty field or no network shows the exact same message text as before.